The record-item binding class doesn't line up with the rest of the app. It imports the text binding adapter and BR from packages that are being retired, and it names its "mark everything for rebind" method differently from the standard data-binding name. The binding classes should compile together and follow one convention.

Right now MeterRecordBindingImpl imports TextBindingAdapter from adapters and BR from binding. Those locations are being consolidated into app.binding and the app's own com.minonex.taximeter.BR, and the sibling binding classes are moving at the same time. The constructor ends by calling markDirtyAll(), which sets dirtyFlags to 0x2L under the lock. The standard ViewDataBinding method for this is invalidateAll(), and the other bindings are switching to that name too, so this class needs to match. I only rename the method. The body keeps writing 0x2L, the initial-pass bit, so the first bind still fires as before.

Any callers of markDirtyAll elsewhere need updating, probably just this constructor, but I'll search for them. A test should check that a freshly built binding reports pending bindings and that the start and end texts get filled from a MeterRecordItem after executing bindings.